When a conversation screen's view is torn down and rebuilt on the same fragment, for example by detaching and reattaching it, the app breaks instead of carrying on. The conversation should keep showing its messages and keep picking up new ones, because this happens during normal use.

Today MessagesFragment builds refreshMessagesThread as a field and calls refreshMessagesThread.start() at the end of onCreateView. A Thread can only be started once, so a second onCreateView on the same instance calls start() on a thread that is already running. That throws IllegalThreadStateException. The field's comment even says onCreateView must run only once per instance, but detach followed by attach breaks that assumption. I'll guard the call so it only starts when getState() is NEW. Moving the start to onCreate would probably work too, but the loop might depend on things set up in the view. Keeping it in onCreateView changes less.

The guard skips a thread that has already ended, and it does not restart it. I'll update the field comment to match the new behaviour. The test should detach and reattach a conversation, have Ann send a message, and wait for the rebuilt view's messages_list adapter to reach two items. That confirms polling survives the rebuild.